Search results are handed back inside a Bundle as a Serializable list, but the per-operator pricing and shortcode data nested in each result probably cannot be serialized. Any path that actually serializes that list could then fail, and the tests would not notice, because they only read the list in memory. The search tests should prove that the whole result list, nested operator data included, really serializes. Separately, only the duplicate-removal variant that keeps the first occurrence is checked. The variant that keeps the last occurrence should be pinned down too.

The `search` helper in the test posts a query through `BusniessManager.search`. It casts "SEARCH_LIST" to `ArrayList<SearchModel>` inside `handleMessage`, collects the nids there, and then flips a `done` flag. Nothing in that path ever serializes the list. So a `SearchModel` that holds a non-Serializable nested object, such as the STC or Zain blocks and their shortcode and price parts, passes the test. It would still break the moment the Bundle is really written out. I'm making `PriceModel`, `ShortcodeModel`, `STCModel` and `ZainModel` implement `Serializable`, and I want a test that fails without that.

I don't want to rely on Robolectric parceling the Bundle. The more direct check is to push the received list through an `ObjectOutputStream` over a `ByteArrayOutputStream`. That walks the whole object graph and throws `NotSerializableException` on the first bad field. I'm also moving the work out of the handler. The handler now only stores the raw list, `waitFor` waits until it is non-null, and the serialization and the casts run on the test thread. That way an exception fails the test directly instead of being raised inside the looper's dispatch. Iterating the list as `Object` and casting each element keeps any wrong element type visible as a plain failure too.

For duplicate removal, I'm folding both helpers into one parameterised builder. The input gets extra entries, a third "1" and a trailing unique "5", so it covers an id repeated more than twice and a distinct item after the repeats. `removeDuplicateWithOrder` should keep first occurrences, giving 1, 2, 3, 4, 5. `removeDuplicateWithSongs` probably keeps the last occurrence of each id, ordered by where those last copies sit, which gives 3, 4, 2, 1, 5. Asserting both in one test pins down the difference between the two.

Alongside this, `BusniessManager` gains a failure message when fetching or parsing throws. That does not change this test, though, because its failure handler is a bare `Handler`, so a search that fails still leaves `found[0]` null and the test only times out in `waitFor`. The existing result-count assertions, such as five hits for "fahd" in EN, stay as they are and now also exercise serialization.